When loading more items in a paged list, a page where the server returns only items already on screen gets stuck: every later load-more asks for the same page again. A full page that contains some duplicates is also wrongly treated as the last page. Paging should move on according to what the server actually returned.

In onFininsLoadataList, duplicates are dropped from templistBean while paging the same query (when isChangeParams is false), and everything after that looks at the trimmed list. For load-more (UpOrDown == 1), an empty list returns early with the nomore message and leaves page unchanged. So a page that was full on the server but made only of duplicates looks empty, and the next request fetches that same page forever. At the end, page++ runs only if templistBean.size() >= everyPageCount. A full page with a few duplicates removed falls below that, so page does not advance and nomore is shown although more data probably exists.

My fix is to record how many items came back, as received, before the duplicate removal, with 0 for a null list. Both the early-return check and the full-page check then use received. A truly empty answer still returns early, and a short answer still ends paging. A page made only of duplicates now goes past the early return with an empty trimmed list. I still need to check that the code after the early return handles an empty list, for example when adding to the adapter's data.

Tests should cover three cases. A full page of only duplicates moves page forward. A full page with some duplicates moves page forward without the nomore message. A null or empty answer shows nomore and keeps page the same.